When a user with no streak history opens the streaks calendar, the empty state never appears. The first fetch comes back with no items, yet the screen acts as if it loaded successfully and hides the empty-state view. Users should see the empty state whenever the first page has no data at all.

Inside the `map` over the calendar response, the first-page-empty check builds `StreakCalendarState.ShowEmptyState(true)` and does nothing with it. It is an expression statement in the middle of the lambda, not the value the lambda returns. Execution then falls through to the end, which posts `ShowEmptyState(false)` to `streakCalendarState` and returns `InitRvItemSuccess`. So even a completely empty first page ends up reporting "not empty" plus success. The check is right; its result is simply discarded.

My fix is to compute the condition once into a boolean before the list is processed. I still let `splitList`, the item building and `paging.setLoading(false)` run, so the loading flag gets cleared on every successful path. Only at the end do I branch. On an empty first page I return `ShowEmptyState(true)`. Otherwise I post `ShowEmptyState(false)` and return `InitRvItemSuccess` as before. I'm not returning early from the lambda, because that would skip clearing the loading flag. The condition depends on `listOfDate.value?.isEmpty() == true`, so an empty later page, or a null `listOfDate` value, still takes the success path. A test should check that an empty first response emits `ShowEmptyState(true)` and leaves loading false. It should also check that a non-empty response, and an empty page after data already exists, still yield `InitRvItemSuccess`.